The small helpers that read and write the App's MutableState outside composition have meaningless names such as appLambda2, appLambda14 and ondasLambda97. Call sites in the analysis, export, ride-toggle and Ondas code are hard to read. Rename the helpers so each name says what it does, with no change in behaviour.

Each helper is a one-line accessor. appLambda2 sets tela.value to the new screen. appLambda4 and appLambda7 return yMin and yMax. appLambda10 returns the modalidade. appLambda14 stores the progress fraction. ondasLambda97 and ondasLambda98 get and set the ride list. In appAnalysis, a reader has to jump to the definitions to see that the call passes the calibration bounds and that the result switches to Tela.Ondas. I want Portuguese verb-style names that match the code around them: mudarTela, lerYMin, lerYMax, lerModalidade, marcarProgresso, lerRides and gravarRides. I'm keeping them as separate top-level functions and not inlining .value at each site, so every call site stays a one-for-one swap and each accessor stays in one place.

Every caller has to change together, or the build breaks. That covers appAnalysis, appExport, mainActivityLambda13, ir inside App, ToggleRideLambda and the Ondas composable. Nothing else changes. The casts to Tela.Calibrar, the CancellationException check, and the fallback "erro na análise" message all stay the same. A compile is the main check. A quick test that a toggled ride still updates the list, and that analysis still lands on Tela.Ondas, would confirm the behaviour.